Several activities assign a value to a local variable that is used exactly once, on the next line. In DriverTravelDetailActivity, checkAllArrive also carries an `allArrive` flag that only ever holds a fixed result. This is noise that static analysis flags and readers must trace. It should be cleaned up with no change in behaviour.

In DriverTravelDetailActivity the time label text is built into `prefix` and then passed straight to `tvTimeInfo.setText`. In checkAllArrive, `allArrive` starts false and is returned as-is when an item with tempCount == 2 has a status other than "7". After the loop it is set to true and returned. The variable never carries real state, so returning the literals false and true is clearer. It keeps the early exit and the rule that an empty adapter gives true, as the method comment says. Inlining the text into `setText` is likewise a pure simplification.

The same pattern shows up elsewhere, and I'll inline those in the same pass so the codebase stays consistent. These are the formatted strings in DriverAgreeTravelActivity, MoneyPakageActivity, the two CostRule activities, RechargeActivity and DriverRechargeActivity, the array returned in RelaseTravelActivity, and the JSON extra in DriverTravelActivity.onDetail. Arguments stay identical, and evaluation order only shifts in DriverTravelActivity.onDetail, where the Intent is created before the JSON string, so nothing visible changes. A test should pin checkAllArrive's results: true for an empty adapter, false when a passenger with tempCount 2 is not in status "7", true when all such passengers are "7". It should also check that the label text is unchanged.